Across the codebase, the RxJava types are imported under cryptic aliases: Flowable as h_2, Maybe as l_2, Observable as q_2, Single as w_2 and Completable as b_2. The base ViewModel's subscription helpers, the DAOs and the repositories all declare their parameters and return types with these aliases. That makes the signatures hard to read and review, and it hides from IDE search and from new contributors which reactive type each method actually takes or returns. The code should refer to these types by their real names everywhere, with no change in behaviour.

In BaseViewModel the helpers subscribeToFlowable, subscribeToMaybe, subscribeToObservable and subscribeToSingle take h_2<T>, l_2<T>, q_2<T> and w_2<T>. The names are unclear and say nothing about the types. Completable, in the same file, is already imported under its real name, so the file mixes both styles. The aliases only rename types. Each helper still subscribes on schedulerFacade.io and observes on schedulerFacade.ui, and that work does not depend on how the parameter type is spelled.

The fix is to import io.reactivex.Flowable, Maybe, Observable and Single plainly and write those names in the signatures. Type aliases, or keeping the aliases and adding KDoc, would only wrap the obscurity instead of removing it. The bodies, the default arguments (onError = null, into = disposables) and the KDoc notes about error handling stay the same. A few parameter names are misleading, such as `completable` in subscribeToMaybe and subscribeToSingle. I could rename them, but callers may pass them by name, so I leave them alone to keep the change purely about imports.

The same aliases appear in many other files: the subscription DAOs in several packages, PoiFavoriteDao, TourFavoriteDao, BookmarkDao, BookmarkRepository, SubscriptionRepository, UserSubscriptionDao and UserProductDao. Each of these needs its imports and signatures updated together. Because an alias is scoped to one file, each file can change on its own without breaking callers. Still, I want every use removed so the pattern does not spread again. Some files already use real aliases that are meaningful. SubscriptionRepository imports app.subscriptions3.SubscriptionDao as SubscriptionDataSource to avoid a name clash with another SubscriptionDao. That alias stays. I should also check that no file already imports another type named Flowable, Maybe, Observable or Single, for example from RxJava 2 compat or Kotlin coroutines. Such an import would now clash.

Nothing at runtime changes, so the test that matters is compilation. The whole project must build, and the existing ViewModel and repository tests must pass unchanged. A search for `as h_2`, `as l_2`, `as q_2`, `as w_2` and `as b_2` should come back empty afterwards.